Several SDK tests need to start the stub server with UI package updates switched on at a chosen frequency. Today only the update test knows how to set this up, so a new login test for the update screen has nowhere to get it. Both tests should share one setup.

Right now `init` in the update test does the whole job itself. It copies the stub data with `SdkTestSupport.copyStubData()`, reads data.json as UTF-8, and replaces the literal `"rexUpdateEnabled": false, "rexUpdateFrequency": 1` with the requested values. Then it writes the file back and, if asked, drops a `broken` marker under `rex/<node>`. A login test that checks a login sent to the update screen at frequency 0 needs the same data.json edit. Copying that string surgery into a second test would give two places to fix whenever the stub's data.json wording changes.

So I'm adding a `copyStubData(boolean, int)` overload next to the existing one in `SdkTestSupport`. It does the same read, replace and write, and returns the data directory. `init` then calls it and keeps only the broken-node step, which belongs to the update tests alone.

One edge case: `String.replace` silently does nothing if the stub text ever stops matching. The helper keeps that behaviour, so the literal must stay byte-for-byte the same. The existing update tests should pass unchanged. The new login test then uses the helper with enabled true and frequency 0.